The camera playback screen can crash when the user leaves it while a camera request is still in flight. Connecting, querying recorded days or time slices, starting, pausing or resuming playback all answer asynchronously. When the answer arrives after the screen has been torn down, the presenter still tries to update a view that is no longer there. Late answers should simply be ignored once the screen is gone, including a failed connection, so that backing out of playback mid-request never crashes the app and never touches a dead screen.

Every camera call in this presenter (connect, queryRecordDaysByMonth, queryRecordTimeSliceByDay, startPlayBack, pausePlayBack, resumePlayBack) passes an anonymous subclass of the private abstract Answer, which implements OperationDelegateCallBack. Each subclass overrides onSuccess directly and, in its body, changes presenter state and reports to the UI through status(...) or view methods. Answer itself only supplies a shared onFailure that reports a STOP status with an error. The connect call overrides onFailure too, and dereferences view right away to call onDeviceOnlineStatus.

The problem is timing. These callbacks come back from the P2P layer whenever the device answers, and the presenter's view is probably cleared to null when the screen detaches. Any success that lands after that point runs UI code against a null view. The connect failure path is worse still, since it calls view.onDeviceOnlineStatus with no check at all.

I could put an `if (view == null) return;` at the top of each of the six onSuccess bodies. That is repetitive, and the next person who adds a camera call will forget it. Since every call already goes through Answer, the base class is the right place for the guard. I will make Answer own onSuccess as a final method that checks view and only then hands the data to a new abstract method carrying just the payload string. Each call site then overrides that method in place of onSuccess. Making onSuccess final means no subclass can skip the guard by accident. Dropping the unused sessionId and requestId from the subclass signature also trims noise, since none of the bodies read them. I will update the class comment to say that answers are dropped once the screen is gone.

Failures are handled less uniformly. The connect call overrides onFailure and touches view directly, so it needs its own explicit null check at the top. The shared onFailure in Answer calls status(...). I still need to look at whether status already tolerates a null view. If it does not, the same guard belongs there. I will not make onFailure final, because connect needs its own failure handling.

Edge cases are worth a thought. Some success bodies mutate presenter fields before touching the UI, such as connected, mute, current and playStatus. With the guard, those assignments are skipped too once the view is gone. That seems right for a dead screen, but if anything reads connected during teardown, for example to decide whether to disconnect, I should check it does not depend on a late connect success being recorded. The time-slice callback already drops answers for a stale day. That check stays and now sits behind the view check. Other implementations of OperationDelegateCallBack elsewhere in the project, if any, are not covered by this and may need the same treatment.

A test should drive the presenter with a fake camera that captures the callbacks. Detach the view, then fire onSuccess for each camera call, and assert that no view method runs and nothing throws. Then fire onFailure on the connect callback with ERROR_OFFLINE and with another code while the view is null, and assert no crash. A matching positive test with the view attached should confirm that the answers still reach the view, so the guard does not swallow live results.